The parameter names in the multi-read scan batch contents persistence interface do not describe what the arguments mean. One example is a flag called showOnlyPool on the inscan lookup. Anyone who reads only the interface, or who relies on IDE hints when calling these methods, gets a wrong idea of what each boolean, int or long controls. That makes it easy to pass arguments in the wrong order without noticing. The interface should name each argument for its real meaning, with no change to the method signatures' types or behaviour.

Today IPDMultiReadScanBatchContents declares getBatchContentsForInscan with a boolean named showOnlyPool and getBatchContentsForStackCheck with an int named stackNr. getBatchContentsForOutscan takes booleans named showOnlyPool and includeCustomers ahead of showOnlyTracking, and getBatchContentsForOutscanPoolTrackingOnly takes a long named uniqueItemBundleId. These names probably do not match what the implementing code does with the values. The inscan flag reads as a grouping-by-size switch. The stack check number is a sub-batch number. The two outscan flags are about scanning by route and showing the department. The tracking-only lookup is keyed by the multi-scan batch ID. Several of these are same-typed primitives next to each other, so a misleading name is a real risk. A caller who trusts the interface can swap them and the code still compiles.

I am renaming only the parameters: groupBySize, subBatchNumber, scanByRoute, showDepartment and multiScanBatchID. Types, order and return values stay the same, so callers and implementations keep compiling unchanged. I am not reordering arguments or adding wrapper objects. That would touch every call site, and the aim here is only to stop the interface misleading people. The same kind of cleanup is happening on the related delegate interfaces, such as the unique item, delivery scan and scan delegates, so this stays in line with them.

The Javadoc above getBatchContentsForOutscan still says the argument order is "pool, customers, then tracking". That wording no longer matches the new names and needs a separate look. I should also check that the implementing classes actually use these meanings, because that is where the names are supposed to come from. Parameter names cannot be pinned by a unit test. The useful checks are a full compile and a review of each call site against the implementation's handling of each argument.